The binding base-class constructors name their first two parameters inconsistently. Some use object and view, some bindingComponent and view, some obj and view. These are all the same values passed through to ViewDataBinding. One naming across every binding class is wanted so the classes read uniformly and are easier to maintain and review.

Right now EpoxyItemOrdersTileBinding takes (Object object, View view, ...) and forwards them as super(object, view, 0). Its sibling bindings use bindingComponent/view or obj/view for the same two values. The first argument is the data-binding component and the second is the root view, so I'll rename them to _bindingComponent and _root in every binding constructor. The leading underscore keeps them from colliding with field-like names such as view or the typed view parameters. This is a pure rename. The view parameters, their order, and the local field count passed to super (0 here) stay exactly as they are.

Because the rename touches only parameter names, callers that pass arguments by position are unaffected. I still need to check each constructor body for leftover references to the old names, since a missed reference would fail to compile. Compiling the project is enough to verify the change, and no behavioural test is needed.